In transfer history, if I select items, tap delete, and then cancel the confirmation, selection mode ends but the "N selected" label keeps showing the old count. The label should read zero once the selection is cleared, so the screen matches what is actually selected.

The reset routine in DisableSelectionReset hides rl_delete and sets the fragment's selectedCount to 0. The comment notes that zero matches the state after every file is unchecked. But nothing refreshes txt_selected_data, so the label still shows the earlier count, such as "2 selected". The fix is to set that text in the same reset, from R.string.selected_data formatted with selectedCount, via requireActivity().getString. This follows how the count is probably displayed elsewhere and avoids a separate refresh call at each place the reset is used. It needs the R import. I should still check whether other callers of the reset already update the label themselves, since a second update would be redundant but harmless.

The test extends TransferHistoryTest. It selects two entries, taps cleanButton, and presses the negative dialog button. It then waits for "0 selected" and asserts TransferPrefs still holds two entries. Next it reselects both, expects "2 selected", and runs the existing positive-delete path. That proves cancel keeps the data, resets the label, and that selecting again still works.